The category "all products" screen has several problems around cart updates and sorting. The refresh flag only resets when a cart update actually triggers a redraw, so a change made on this screen can wrongly suppress a later one. After leaving the screen, the activity still runs this screen's cart handler against a paused view. Clearing sort and filter does not bring back the original product order, because the unsorted list is never remembered. The customer bundle can also be missing when it is first used. These should all be fixed.

In onResume the fragment sets DashBoardActivity.didAddCart to a lambda. That lambda calls binding.invalidateAll() when didAdd is true and UPDATED_IN_THIS_FRAGMENT is false. It resets UPDATED_IN_THIS_FRAGMENT to false only inside that branch, and that branch never runs when the flag is already true. So once this fragment sets the flag, every later activity-level cart update is skipped, and the flag stays stuck. I'll move the reset out of the branch so it runs after every callback. The flag then suppresses exactly one redraw, the echo of this fragment's own change.

The lambda captures binding, and the activity keeps it after the fragment goes away. I'll store the assigned lambda in a private addCartCallback field. In onPause I replace it with a no-op, but only if the activity's didAddCart is still the same instance (checked by reference). That way, if another fragment has already installed its own handler, I don't wipe it. An unconditional reset would break that case. The next onResume reinstalls the handler, so the screen gets it back on return.

productsOldList appears to hold the unsorted baseline used when sort or filter is cleared, but it is not set when products finish loading. On the main-thread continuation I'll copy productsList into productsOldList, but only when sortData and objFilterItemList are both empty. Otherwise a sorted or filtered result would become the baseline. customerBundle starts as an empty Bundle so that code writing into it doesn't silently do nothing on null.

Tests should check these things:
- two cart callbacks in a row: the first is suppressed when the fragment set the flag, the second redraws
- after onPause, the activity callback no longer touches this fragment's binding
- a foreign callback survives this fragment's onPause
- clearing sort or filter restores the order from the first load.